The decoration click listeners have constructor properties with unclear names. The context is called `contextInlined`, and the payloads go by `item1` and `dataInlined`. The parse helpers in DecoUtils are misspelled "pares…". These names make the coupon, notice, customer-service and general deco listeners hard to read and review. I want plain, descriptive names that say what each value is. Behaviour should stay exactly as it is today.

DecoCouponClickListener2 debounces clicks using a shared `hash` IntRef and a `lastClickTime` LongRef. On the first click for a new view hash, or on a later click more than `spaceTime` ms after the previous one, it builds a `Data` with `info` set to the coupon's `couponId` and `url_type` "getCoupon". It then passes that to `DecoUtils.dealDecoClick` together with the stored context. The work here is only renaming: `item1` becomes `couponItem` and `contextInlined` becomes `context`, including in the KDoc that mentions `item1.couponId`. The sibling listeners get the same treatment. The notice listener uses `notice`, the general one uses `daPei`, and the KeFu listener just uses `context`. The DecoUtils helpers become `parse…TreeMap`.

These are private constructor properties, so callers that pass arguments by position are unaffected. Any caller that uses named arguments (`item1 =`, `contextInlined =`) would break, so I still need to check the construction sites. The parse helpers are private to DecoUtils, so only their call sites inside that object change. The debounce logic stays identical, strict `>` comparison included. A test can pin down that a first click dispatches "getCoupon" with the couponId, and that a repeat within `spaceTime` does nothing.